The IoT client's restJson1 deserializers appear to mishandle a response whose body is present but zero bytes long. A 200 with an empty body should yield an empty response, for example DescribeJobResponse with nothing set. An error status with an empty body should still raise the modeled exception, taking its code from the X-Amzn-ErrorType header and leaving the message null. Services really do send empty bodies, and the client should not throw a parse failure on them.

The error-path tests already cover a missing body and an unparseable one. A body of "<html>oops</html>" on a 500 gives "Failed to parse response as 'restJson1' error" with no error code. Elsewhere a null body reads cleanly, as ListAuditFindings shows. What nobody checks is an empty string rather than null. I suspect the empty bytes go to the JSON parser, which sees end-of-input and fails. That turns a valid empty 200 into an error and hides the real 404 behind the generic parse-failure message.

I don't want the parser to special-case empty input. I'd rather have the body reader treat zero bytes exactly like a missing body, so the null and empty paths meet in one place. Then the error side can still take the code from the X-Amzn-ErrorType header, as it presumably does for a null body, and build ResourceNotFoundException with a null message. I still need to check that every payload reader goes through that one point. The test should pin down that an empty 200 equals DescribeJobResponse {}, and that an empty 404 with the header throws ResourceNotFoundException with a null message and ErrorCode "ResourceNotFoundException".